The merchant bookmark screen's binding is out of step with the rest of the app. The error/reload overlay on that screen is still driven through an older entry point that takes a plain "no offers" boolean, using an older merged-status type and an older resource type for the bookmarked offers list. Other list screens are moving to the overlay's current entry point and types. The bookmark screen should move with them. Its empty-bookmarks state must keep appearing when the user has no bookmarked offers, and loading and error states must still show as before.

Under the 0x3f mask, the binding reads two things together: the value of `combinedResource`, cast to `MergedResource.Status`, and the `hasNoMerchantOffers` flag, unboxed so that a null LiveData or unset value becomes false. Under the 0x33 guard, which equals that mask's relevant bits, it passes both to `LSErrorReloadOverlay.setState`. Separately, under the 0x3c bits, it reads `viewModel.bookmarkedMerchantOffers`, typed as `LiveData<Resource<List<MTRMallMerchantOffer>>>`. The point-earning and promotion list bindings are moving to `bindState` with a nullable merged state and a null third argument, so this file has to follow. The state cast and the offers LiveData type also need to match what the view model now exposes. I should check that `combinedResource` really emits `MergedResource.MergedState` and that `bookmarkedMerchantOffers` is now `Resource2`, so that neither cast fails at runtime.

The new overlay call takes a list of rows instead of a boolean. An empty list means "there are no rows" and null means "rows unknown". So I map the flag: true becomes an empty list and false becomes null. The obvious alternative is to pass the actual `offersData` list. That list is computed under the offers-dirty bits (0x3c), though, not the 0x33 bits that guard the overlay call. Passing it would either hand the overlay a stale or default null, or force me to widen the guard. Keeping the existing flag as the source of truth preserves the guarantee noted in the comment: the state and flag are always freshly read when the overlay updates. The other screens pass null, and that is exactly what false produces here, so a screen with offers behaves like those screens.

There are a few edge cases. When `hasNoMerchantOffers` is null or unset, it still unboxes to false and so maps to null, "unknown", matching the old false. A null `combinedResource` still yields a null state, which `bindState` probably accepts, as the other bindings already pass possibly-null states. `Collections.emptyList()` is immutable and shared. That is fine only if the overlay just reads it, which I still need to confirm in `bindState`. Any code that reads data off `offersGetValue` also needs a look, to confirm that `Resource2` offers the same accessor.

A test should check three cases. With the flag true and a loaded state, the overlay shows its empty state. With the flag false, it behaves as it does for the other screens given null rows. With null or unset LiveData, it does not crash and treats the rows as unknown.